On the login screen, tapping the quick (one-tap) login button starts carrier authentication even when the privacy agreement checkbox is unchecked. The user should first see the privacy prompt, as elsewhere. Separately, each time the picture-captcha dialog opens, another collector on the captcha result piles up. One result then gets handled several times, sometimes against stale dialogs. Each result should be handled exactly once.

The quickLayout click handler goes straight to JVerifyManager. It calls loginAuth if isPreLoginCacheValid is true, and otherwise takes the else path. It never looks at checkBox, so the agreement gate can be skipped. The simplest fix is to check checkBox.isChecked at the top of the handler. If it is unchecked, I call showPrivacyPopup and return from the clickWithTrigger lambda, so both JVerify paths stay behind the gate. Whether the popup then resumes quick login once the user agrees still needs a look.

The captcha dialog code calls lifecycleScope.launch every time it runs. That starts a new collect on viewModel.captchaCheckResult, and these coroutines live as long as the activity. They stack up, and old CaptchaVerifyCollector instances still hold references to dismissed dialogs. I keep the launched coroutine in a checkCaptchaJob field and cancel the previous one before launching again. This is less invasive than moving the collection into onCreate, because the collector needs the current dialog reference.

A test should pin down two things. With the checkbox unchecked, a tap on quick login shows the popup and makes no JVerify calls. After the captcha dialog opens twice, one emitted result runs the collector once.